The SDK's own location provider hands fixes and NMEA sentences to a listener whose type and methods have meaningless one-letter names (an interface called gz with two overloaded a(...) methods). Anyone reading LocationProvider2, NaviWrapper or NmeaForwarder cannot tell which call delivers a fix and which delivers an NMEA sentence without tracing the signatures. The listener and its two callbacks should have descriptive names, with no change in behaviour, so this location path can be read and maintained.

Today LocationProvider2 keeps a gz callback. Its OnNmeaMessageListener calls callback.a(ts, msg), and onLocationChanged calls callback.a(aMapLocation) after a successful fix, storing the fix in lastLocation first when the location type is 1. The static getCallback and the instance method setCallback pass the same type around. The only thing that tells the two a overloads apart is their parameter list, which is easy to misread. The interface's own doc already says what it is for: fixes and NMEA sentences from the SDK's location provider.

I'll rename the interface to NaviLocationListener and its methods to onLocationChanged and onNmeaReceived, in line with the platform listener vocabulary. The interface only has the two methods, so a straight rename is simpler than wrapping it or adding an adapter. Every user has to move together: NaviWrapper implements it and overrides both methods, NmeaForwarder calls it through LocationProvider2.getCallback, and LocationHelper.setLocationListener takes it as a parameter. Other callers in the project still need a look. The same pass renames the navigation-page locator types (fi, fh) and their methods, and LbsNaviPageTest has to switch to setCallback and setLocateRequested.

Nothing should change in behaviour. The null checks on callback, the filter on location type 1, and the error log on failure all stay as they are. The tests should still compile and pass with the same assertions. A useful one would check that an NMEA message and a good fix each reach the matching listener method exactly once, and nothing happens when no callback is set.